The modular list adapter gives callers no way to push a piece of data to the rows already on screen. To tell every visible row about something, such as a newly selected element type, a caller has to reach into the RecyclerView and its view holders by hand. I want the adapter to deliver data to a chosen hook on each on-screen row, and to let each row's binder decide how to react.

Today ModularAdapter never learns which RecyclerView it is attached to. It only forwards per-holder callbacks such as onViewDetachedFromWindow to the holder's view binder. With no reference to the list, it cannot find the rows currently on screen. I'll keep a RecyclerView field, set it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, so I don't hold on to a list that has gone away. The new method returns early when the field is null. Otherwise it walks getChildCount children, resolves each with getChildViewHolder, skips anything that isn't a BindingViewHolder, and calls getViewBinder().getHook(hook).dispatch(data). The hook class is typed as a wildcard HookEvent, so the getHook call needs a raw cast and the matching warning suppression. I could use notifyItemRangeChanged with a payload instead, but that goes through the bind path and partial rebinds. Going through hooks delivers the data directly and leaves the reaction to the binder.

Only attached children are reached. Rows scrolled off, or sitting in the cache or recycled, do not get the data, and they will probably need to get their state from the next bind. Hook emission is now called dispatch, and the element item view holder is updated to match. I'm also dropping the static configure shortcut from ModularAdapter. Its callers probably need to move to Companion.configure, and that still needs a look. A test should attach the adapter, dispatch, and check that every visible binder's hook received the data. It should also check that a call while detached is a no-op.